The Pexels bookmark view model still passes its bookmark-existence results to an older collector that no longer fits the reorganized bookmark collectors. It should hand them to the current collector in the pexels package, as the paper bookmark view model now does, so the feature keeps building and behaves consistently.

Today the view model builds a g_2 flow around VerifyPexelsBookmarkBlock with the use case and slug. It wraps that in u_2 with FlowErrorHandler(20, null), attaches PexelsBookmarkExistenceCollector through k1_2.e0, and launches it with k1_2.Y in the scope from h_2.g0(viewModel), which is probably the view-model scope. Only the per-emission handler needs to change. The flow construction, error handler code 20 and launch scope can stay as they are. I am not rewriting the pipeline, because the paper view model is getting the same one-argument swap to app.bookmark.BookmarkTriggerCollector. Matching that keeps the two view models parallel.

I will refer to the replacement by its fully qualified name, pexels.UnSynchronizedBookmarkSuspendLambda, so no import is needed. I need to check that its constructor accepts (viewModel, null) with a PexelsBookmarkViewModel and that it has the function shape e0 expects. Any remaining uses of the old collector need a look. A test should emit an existence result and check that the view model reacts as before. It should also check that upstream failures still go through the existing handler.